The method in DisplayInfoAct that renders info text with embedded images makes local copies of contentView and content2 under the names tv and text. These add nothing and make the method harder to follow. This is part of a wider cleanup of redundant locals across the app. The wanted outcome is cleaner code that still shows the same text, images and clickable spans as before.

The method replaces "#p#" with line breaks to get content2. It then sets tv to contentView and text to content2, and uses only those two names from then on. It builds the SpannableString, calls parseMarkup with the "[#" and "#]" marks, constructs an ImageGetter for each match, and finally sets the movement method and the text on tv. Neither alias is ever reassigned, so each one is just a second name for a value that already has a clear one. I will remove both and use contentView and content2 directly. That means editing the SpannableString construction, the parseMarkup argument, the ImageGetter constructor, and the setMovementMethod and setText calls.

I considered the opposite choice: keep the short names and drop the originals. That would still leave two names for the same view and string within one method. Using the field and the already-transformed string keeps a single name for each. Nothing else in the loop or in the SpanLinkMovement singleton setup needs to change. Behavior should be identical. A test should check that a string with markup renders the same spans and drawables into contentView, and that clickable spans still respond.